createKeyedState fails with a cast error when the first element of the pair is a Compose ModifierLocal key, which is the key callers actually provide. It should accept such a key, store that exact object as the state's key, and write the second element as the value.

Right now createKeyedState casts pair.first to the type p2.c twice: once to build the p2.l state and once to get the key. Whatever p2.c is (the name is unclear), a ModifierLocal passed as the key does not satisfy that cast, so the call throws before any state exists. The comment says an identity check follows: the stored a must be the very object passed in, or "Check failed." is thrown. So any fix has to keep the key reference untouched, with no wrapping or conversion. I will cast both uses to androidx.compose.ui.modifier.ModifierLocal<*>. The constructor of p2.l probably needs to accept a ModifierLocal too, so I still need to check it, along with any other place that assumes p2.c as the key type.

A null or wrong-typed pair.first still fails at the cast, as it does today. pair.second may be null and still goes into state.b.value. A test should build a Pair from a real ModifierLocal and a null value, then check three things: no exception, the state's key is the same instance, and b.value is null.